When a search by code fails, the error is silently ignored, so the loading indicator likely stays on screen and the user gets no sign that anything happened. A failed lookup should end the loading state so the screen does not look stuck.

Right now `searchByCode` subscribes to `repository.getSupplyGoodsDetails(code)` with `IgnoringErrorConsumer`, so any failure is dropped. The success path goes through `SupplyGoodsDetailsConsumer`, which presumably clears the loading state, but on error nothing tells the view to stop loading. I don't want to change `IgnoringErrorConsumer` itself, because other presenters probably rely on it. I also want to leave `SilentErrorConsumer` on the filter query alone. Instead I'll give the search path its own error consumer, `SearchErrorConsumer`, which takes the presenter.

The consumer is a separate class, so it can't touch `view` directly. I'll add a package-private `hideLoading()` on the presenter that forwards to `view.hideLoading()`, and the consumer calls that. I still need to check that the view contract declares `hideLoading`, and decide whether the consumer should also log the error or show a message. A test should check that an error from `getSupplyGoodsDetails` leads to exactly one `hideLoading` call on the view, and that the success path behaves as before.